The info (PDF) slide screen does not extend a recognisable support-library activity, so it can't be built or launched like the app's other screens, or exercised in JVM tests. It should be a normal AppCompat activity, with its close, tap and auto-move behaviour working unchanged.

Info currently extends android.support.v7.app.m. That name is unclear and probably does not resolve to anything the build and Robolectric recognise as an activity. Robolectric.buildActivity(Info.class, ...).setup() has to drive it through the normal lifecycle, so I am switching the superclass to android.support.v7.app.AppCompatActivity, the public support-library base. Renaming the superclass, rather than reworking the class, keeps pdfView, prefs, timer and the OnClickListener wiring exactly as they are. I am also giving AutoMoveTask and TimerResetTask an explicit final field holding Info.this. The timer code can then refer to the owning slide by a plain name. Cancelling from inside a task still lets the current run finish.

The tests should pin down several things:
- With auto-move off, timer stays null, and clicking R.id.close finishes the slide.
- A tap on pdfView restarts the countdown with a new Timer.
- Pausing and stopping leaves timer null.
- With auto-move on, R.string.toastInfo is toasted and the slide then finishes.

The build probably also needs Robolectric test dependencies.